Several private helpers in the fudgingProtectInvaluableThreesome class crash or give wrong results. The loops that walk `values` go one step past the end of the list and throw an index-out-of-bounds error. The nearest-pair search compares an element with itself, not with its partner. Two places turn a Double into text and then parse it as an Int, which fails for values such as "2.0". These methods should run without throwing on ordinary inputs and should compute the intended pair distances. Right now any caller that reaches them fails.

The loops in randomSpanSumD, in the method near the `last == 2` branch, in the one near the `whole == 2` branch, and the nested outer/inner pair all use `0..size`, where `size` is `values.size`. Kotlin's `..` includes its upper bound, so the final pass reads `values[size]` and throws. The comment in randomSpanSumD even says the range "is inclusive of size", which describes the bug exactly. Changing each of these to `0 until size` keeps every valid index and drops the one that is out of range. I also need to update both comments so they describe the new bounds. If the list is empty, `0 until 0` does not run at all, which is correct. The old form would run once and crash.

In the nested `i`/`j` loop, the condition checks `a == values[i]` and `b == values[i]` in both branches. This can only match when `a == b`. The `j` index is never read inside the test, so `Math.abs(i - j)` is tracking the wrong pairs. The intent is clearly an ordered pair in either direction: `a` at `i` with `b` at `j`, or `b` at `i` with `a` at `j`. So the second index in each branch has to be `j`. Both loops stop at `b` instead of at the list size. That looks odd, but I'm not changing the loop bounds in this pass. Whether `b` can go past `values.size` still needs a look.

In the method that ends with `launchAndConcat(whole, d.toString())`, the result is passed to `.toInt()`. A Double's string form always has a decimal part, so the concatenated text almost certainly can't be parsed. `whole` is already `d.toInt()`, and using `whole.toString()` gives an integer string that matches the first argument. The other option would be to parse the result as a Double and truncate it. That would mean guessing what launchAndConcat does with a fractional part, so I'm using the integer form.

downloadCheckSum has the same problem: it passes `b.toString()` twice into radiusSortSum. The comment already warns that this fails. The cleaner fix is `b.toInt().toString()`, and I'll reword the comment to say `b` is truncated first. This assumes radiusSortSum parses those strings as integers, which I should confirm. The `text.toInt()` call stays as it is. It is the caller's job to pass integer text, and the comment already says so.

For edge cases: truncating with `toInt()` cuts off the fractional part, so 2.9 becomes 2. That matches how `whole` is already computed. Negative Doubles still work, because "-2" parses without trouble. Large Doubles saturate at the Int range instead of throwing, and that's acceptable here.

Tests should cover the following. Each of the looping methods runs on a non-empty list and on an empty list without an index-out-of-bounds error. The pair search returns the smallest distance between an `a` and a `b` at different indices, in either order. The pair search finds a match when `a` and `b` appear at only one position each and `a != b`, even if they are not adjacent. The two Double-to-text paths return numbers, not NumberFormatException, for inputs such as 2.0 and 2.5.